The theme-reading screens, this gift screen among them, look for theme files under a hard-coded "/storage/emulated/legacy" path. That path is wrong on devices whose external storage is mounted elsewhere. A bad value in a theme file can also crash the screen. Theme lookup should follow the device's real external storage, and a malformed theme should leave the default title colour instead of crashing.

Right now PATH is a static final string pinned to "/storage/emulated/legacy/data/data/com.briravio.jixi/". That legacy mount point only exists on some devices, so on others the plist under the theme folder is never found. The parse in onCreate catches only the parser, SAX and IO exceptions, so any RuntimeException escapes and takes the activity down. That is probably a bad number in the theme plist, or a missing key. When that happens, tv_title.setTextColor never runs with whatever red, green and blue hold.

I'll build PATH from Environment.getExternalStorageDirectory().getPath() plus the same suffix, so the folder layout under the root stays the same. I'm making it an instance field rather than a compile-time constant. I'll add a RuntimeException catch after the IOException one. After a runtime failure the colour ints keep their earlier values, 0 on first run, so the title goes black. That matches what the other catches already do. The sibling activities hold the same constant and catch block and need the same edit. AboutActivity also has PATH1. A test should point storage at a non-legacy root and check that the theme file is read, and it should feed a malformed plist and check that the screen still opens.